In the seller test file under com.norbedor.zayed.seller, the import of com.norbedor.zayed.tap sits above the android imports instead of in alphabetical order with the other com.norbedor.zayed imports. Fix the ordering so the header reads consistently and import-order linting or IDE reformatting stops flagging it.

Right now the file's imports start with com.norbedor.zayed.tap, placed above the android.view and android.widget imports. That is out of step with the rest of the block, which is otherwise sorted: android first, then com.norbedor.zayed entries like AppDriver, AppTest, R and data.model.SliderItem, then the ui packages. The misplaced line probably came from adding the tap helper quickly. It doesn't change behaviour, but it makes the header inconsistent and is likely to be flagged by an import-order check or rewritten on the next auto-format.

The fix is simply to move the tap import into its sorted slot, after data.model.SliderItem and before the ui.auction.details import, since lowercase "tap" sorts after "data" and before "ui". I'm keeping the import rather than replacing it with a wildcard or a qualified call, because the tests presumably still use tap. Nothing else in this file needs to change, and no test has to cover this beyond the suite still compiling.